The beacon search helpers, namely the main and thread handlers, the two scan callbacks and the Bluetooth receiver, send and match Handler messages using bare integers like 100, 104 and 205. BeaconSearch already defines named codes for these values, but it keeps them private. The helpers should use the same named codes so that message codes stay in sync and the switch statements can be read without decoding numbers.

BeaconSearch declares its message codes privately: MSG_ADD_DEVICE through MSG_RESTART_AFTER_BLETOOTH_OFF_TO_ON, and the MSG_ERROR_* values 201–205. Because they are private, the helper classes cannot see them, so they duplicate the numbers. BeaconSearchMainHandler switches on 102–104 and 201–205. BeaconSearchThreadHandler switches on 100, 101 and 205 and forwards 205. Both scan callbacks post 100, and BeaconSearchReceiver posts 104 after a one-second delay. If anyone renumbers a constant, the senders and receivers drift apart without any error.

I'll widen the constants to package-private instead of public. The helpers all appear to share BeaconSearch's package, since they already read fields such as mThreadHandler and isHadReturned that look package-private. That keeps the codes out of the public API. The values stay identical, so behaviour does not change. Every literal in those five helpers then becomes a BeaconSearch.MSG_* reference. I should also grep for any remaining raw codes in BeaconSearch itself or elsewhere. A simple test could confirm that an out-of-time message on the thread handler still reaches the main handler and produces error -5 when nothing has returned yet.